In the hint panel, pressing the "less" button right after a hint has been applied does not take the board back to the state before the hint. It moves forward in the history instead. The applied hint should be reverted, so stepping back to a smaller clue starts from the board the user had.

When the "less" button is pressed in HintController, it checks `hintApplied`. If that flag is set, it cancels any running clue search, calls `sudoku.redo(...)`, copies the board's candidates into `hintEngine.getHintGrid()`, and clears the flag. Applying a hint probably pushes a step onto the board's history. Calling redo at this point does not remove that step. It tries to go forward, so the hint stays on the board. The candidates then copied into the hint grid come from the board with the hint still applied.

The fix is to call `sudoku.undo` with the same arguments, the PLAY-mode check and `false`, in place of redo. I keep the cancel, the copy and the reset of `hintApplied` in the same order, so the hint grid picks up the candidates from the board after the undo. The nearby comment needs to say undo as well. A test should apply a hint, press "less", and check that the board and the hint grid's candidates match the state before the hint was applied.